When the home page already holds 11 apps, adding one more still changes state. The app is flagged as collected, added to the full app list and probably dropped from its category, yet never reaches the home page. Adding at the limit should change nothing.

Right now addToMainPage runs its category and flag side effects before it checks capacity. It looks up the bean's category list in categoryAppsMap, which probably takes the bean out of it. It sets iscollection to true and isMainPageApp to false, and it always appends to allApps. Only the mainApps.add call is guarded by mainApps.size() < 11. So at the limit the bean ends up in allApps and marked collected but not on the main page, and it probably also disappears from its category. The old comment even describes this half-applied state.

I'll do the capacity check first: when mainApps.size() >= 11, return buildFullAppList() right away and touch nothing. After that the unconditional add is fine. I considered guarding each mutation on its own, but that scatters the rule and makes it easy to miss one. With 10 apps the add still goes through and brings the count to 11. A test should fill mainApps to 11, call addToMainPage, and check that mainApps, allApps, the category list and the bean's flags are all unchanged. Callers that expect feedback when the page is full still need a look.